Loading a level opens two resource files, the level data and its config, and these streams are not reliably closed when loading ends. That matters most when a read or parse fails partway through. Every level load should close both files on every path, whether it succeeds or throws, so repeated loads do not leak open streams.

Today both `loadLevel` and `loadLevelConfig` build the `pakName`, open an `InputStream` from `resourcesManager.openInputStream`, and read fields line by line with `Common.readString` and `Integer.parseInt`, all inside a plain try. Nothing there ties the stream's lifetime to the block. A `NumberFormatException` or read error partway through leaves the stream open, and I need to check whether the success path closes it at all. I will switch both methods to try-with-resources. That moves the `pakName` computation above the try, because only the resource declaration can sit in the parentheses. The existing catch handling can stay as it is. It will now also see any exception thrown by `close()`. If `openInputStream` can return null, try-with-resources simply skips the close, so that case is no worse.

For the test, I will wrap a `ResourcesManager` so that every stream it hands out counts its `close()` calls. Then I run `loadLevel(1)` and expect exactly two closes. That expectation assumes `loadLevel` also pulls in the config file, which I should confirm. The count cannot show that no stream is closed twice, only that two closes happen in total.